Requests can vanish from the request queue monitor. When a subscription is torn down, a request enqueued at that moment can be pulled off the queue and emitted into a stream that has already ended, so it is never processed. Such a request should stay in the queue, in its original position, so the next subscriber handles it.

The monitor loops while it is not canceled, blocks on `mQueue.take()` and passes the result straight to `emitter.onNext`. Unsubscribing interrupts this thread, and the `InterruptedException` branch prints the trace and returns. But `take()` may already have removed an element when the interrupt arrives. Then no exception is thrown, the request goes to an emitter whose stream is finished, and it is dropped. The queue has no other copy, so it is lost.

After `take()` I check `Thread.currentThread().isInterrupted()`. If the flag is set, I put the request back and return. It has to go back at the head, not the tail, or it would jump behind anything queued after it. `offerFirst` is not declared on `BlockingQueue`, so I change the field's declared type from `BlockingQueue` to `BlockingDeque`. The instance is already a `LinkedBlockingDeque`, so nothing else changes. I use `isInterrupted()` rather than `Thread.interrupted()` so the flag stays set on return. A test should interrupt the loop right after a request is enqueued, then check that a fresh subscriber receives that request first and that nothing is emitted after unsubscribe.